The games-list view model, like the immediate-recall view model and the therapy fragments, uses loop variables such as `therapyData2` that say nothing about their role. This makes the dedupe-and-group logic hard to read. The loop variables should be renamed to show what each one holds. Behaviour must stay exactly the same.

In TreatmentGamesListViewModel there are two loops over `filteredList`, and both use a loop variable named `therapyData2`. The first loop checks whether an entry with the same `levelId` and `subCategory` has already been kept, so each pair is added only once. The second loop collects every filtered entry whose `subCategory` matches the current one into a group. Because both variables share one name, the reader cannot see that one is "an entry already kept" and the other is "a member of this group". I am renaming them to `kept` and `member`. I am using the same names in ImmediateRecallViewModel, where the logic is the same, so the two copies read alike.

This is a rename only. The conditions, the order in which entries are added and the `filterTherapyDataModel.none` check all stay as they are. I am not merging the two near-identical view models into a shared helper in this pass, because that would change structure rather than just naming. Existing tests of the grouping output should pass unchanged. One useful input is (L1,A),(L1,A),(L2,A),(L1,B), which should give A:[L1,L2] and B:[L1].